The member-selection dialog still has names that are wrong or misleading. The item adapter's update method spells its parameter "positon". A local adapter variable uses an "m" prefix, which is normally kept for fields. The static handler that holds a weak reference to the dialog names its field, constructor argument and local all as if they pointed to an "activity", but the class is a DialogFragment. These names mislead anyone reading or changing the search and debounce code. I want the names corrected to match what they hold, with no change in behaviour.

In SelectMemberDialog, the adapter's updateUi takes an int named "positon" and passes it to getItem. getSearchPopupWindowSelectAdapter builds a local named mSearchPopupWindowSelectAdapter, registers a click listener on it and returns it. The "m" prefix suggests a field, but this is a throwaway local. SearchMemberHandler is a static Handler that keeps a WeakReference<SelectMemberDialog>. It names the field memberActivityWeakReference, the constructor argument memberActivity and the dereferenced local memberActivity. The referent is a dialog fragment, not an activity, so those names probably carry over from an earlier host and now mislead. Nothing here is a functional bug. The cost is readability in code that someone has to reason about carefully, because the handler's comment explains that only what == 1 messages with a String obj re-enter doQuery.

I'm limiting this to local and private renames: position, adapter, dialogReference and dialog. Each of them is scoped to a method parameter, a local, or a private field of a private static nested class. So no callers elsewhere in the project should need edits, and I don't need to rename any public method or class. I'm leaving the handler's logic alone: the null check after get(), the msg.what == 1 and instanceof String guard, and the doQuery call. I'm also keeping the "positon" fix local to updateUi. The override's parameter name doesn't have to match the superclass signature, though the base PopupWindowCommonAdapter may spell it the same way and could be worth a look separately.

Because this is purely a rename, no behaviour should change. The existing behaviour is what a test would pin down. Choosing an item in the popup calls updateStatus and dismisses the window. A queued what == 1 message with a String obj triggers doQuery on a live dialog. A message with a null obj, or one arriving after the dialog has been collected, does nothing. A clean compile covers the rest.